Some helper methods in the utility class are padded with needless code. getButtonNumber sets a -1 value that can never be returned and catches NumberFormatException only to rethrow it. The language and slot readers also store the first line in a temporary variable before returning it. Simplify these methods without changing their behaviour, so the code is easier to read and maintain.

Right now getButtonNumber sets value to -1, parses btn.getText() inside a try, and rethrows any NumberFormatException unchanged. The -1 can never reach a caller, and the Javadoc even says so. Since the catch adds nothing, I can return Integer.parseInt(btn.getText()) directly. The exception still reaches the caller, so I only need to drop the "so -1 is never returned" clause from the comment. I'm not adding a fallback value or a wrapped exception, because that would change the contract callers probably rely on.

In the language reader (eimza.lan) and the slot reader (eimza.conf), readLine's result goes into a local and is then returned. I'll return br.readLine() directly instead. An empty file still yields null, and the FileNotFoundException branches still return "tr" and null. I'm not touching the surrounding try/catch structure or the stream handling. A test should check that a numeric label parses, that non-numeric text throws NumberFormatException, and that an empty config file still gives null.